The static factory methods on the injector classes, DetailBottomNameBlockInjector among them, put the new injector in a throwaway local variable and then return it on the next line. This adds noise for no reason. They should return the newly built injector directly, with behaviour unchanged.

In DetailBottomNameBlockInjector, the static factory first checks MossProxy.iS. If that check passes, it returns whatever MossProxy.aD gives back. Otherwise it builds a DetailBottomNameBlockInjector from the six providers, stores it in a local of the same name, and returns that local. The local is used for nothing else, so I can return the constructor call directly. The result is the same: the same constructor, the same argument order, and still a new instance on every call. The existing comment about nothing being cached stays true, so I keep it. I leave the MossProxy branch exactly as it is. DetailMembersInjector has the same pattern in its four-provider factory, so I make the same edit there to keep the two files consistent.

This is purely a readability change, so a test only needs to confirm that each factory still returns a fresh, non-null injector when the proxy path is not taken. It should also check that two calls give two distinct instances.